The account manager that handles password, UID and third-party login, logout and the chat socket setup still calls a websocket draft and a logger through short, unclear names, and makes its login and logout calls through a NetFacade entry point that no longer matches what sibling classes use. It should refer to the real websocket library classes, the pretty logger and the current network facade, so it builds with the rest of the project. Login, third-party login, UID login and logout must behave exactly as before: same endpoints, tags, parameters and callbacks.

Right now the manager builds its ChatSocketClient with a draft object created from a class whose name, org.b.b.c_2, says nothing about what it is. It logs through com.j.a.e with methods a and b, and it sends the login, loginByUid, logout and thirdLogin calls through NetFacade.requestPost using the five-argument form: path, tag, params, a boolean, and a ResultCallback. Code working with the socket elsewhere has already moved on. ChatSocketClient now extends org.java_websocket.client.WebSocketClient and its constructors take an org.java_websocket.drafts.Draft. UserAccountManager builds its client with Draft_17 and logs through com.j.prettylogger.Logger. An object of the old draft type probably no longer fits the constructor, so this file has to follow.

For the socket, I pass new org.java_websocket.drafts.Draft_17() to the two-argument constructor, the same as UserAccountManager does. I'm not picking a different draft or dropping the argument, because that could change the handshake the server sees. For logging, I'm matching the usage already established: b becomes Logger.debug and a becomes Logger.log. The messages stay identical. That covers the json.toString() dump in the third-login error path, the sessionId separator, and the "loginuid:" line.

For the network calls, I switch the four login and logout requests from requestPost to NetFacade.request and keep every argument as it is. The new test calls NetFacade.requestPost with four arguments and describes that as sending a GET with params and a session. So requestPost is now probably the boolean-less form, and the five-argument overload with the boolean probably lives under request. I still need to open NetFacade and confirm two things: that request(String, String, Map, boolean, ResultCallback) exists, and that it really sends these calls with the same method and body as before. Login and logout over the wrong HTTP method would fail quietly against the server. I'm not touching the surrounding behaviour. Login still sets loggedIn, stores the sessionId through UiUtils.setUserId and AppPrefs.SessionPrefs.setJsessionId, and invokes cb. Logout on success still clears the user id, and with no network it still shows the "请检查网络" toast.

Other places probably still use the old names. UserAccountManager is already being converted: connect and close replace its old socket calls, and fastjson's JSON.parseObject replaces com.a.a.e.a. I'll search for any remaining org.b, com.j.a.e and five-argument requestPost callers, since any one left over would break the build.

On tests: the RequestManager test covers query building and response codes for requestPost. What I'd like pinned down on top of that is that request with the boolean flag reaches the login endpoint with the username, password and session params, and that a success response leads to the sessionId being stored. A check that the manager constructs its socket client without throwing would also catch a wrong draft type.